Callers across the insurance module use InsuranceApplication.getApiService() wherever they need a Context: resources, strings, colours, network checks. It also serves as the API service. That ties UI code to networking and is confusing. Context users should get the application itself, and the API service should be reached separately.

In ShareChannelAdapter the selected channel's text colour comes from ThemeColors.skinColor, which is handed InsuranceApplication.getApiService() as its context argument. The same accessor stands in for a Context in adapters, presenters, a model class and a dialog task. ApiClient also uses it to get the real service in its init block. One accessor doing both jobs hides what each caller depends on. I'll add a separate application reference for Context needs and point ApiClient at apiService.

Here the fix is to pass InsuranceApplication.application into skinColor. The selected-position check, the background resources and the unselected branch, which uses holder.context, stay as they are. Every other call site that uses it as a Context needs the same swap. ReferralGuideStep1Component reads offset at construction, and ApiClient initialises on first access. So application and apiService probably both have to be set before either runs. That ordering still needs a look. A test should check that the selected item gets the skin primary colour.